The screen-timeout save handler checks "input is not empty" twice, once in each branch, because the Android 6+ write-permission check and the actual save are chained as sibling conditions. It behaves correctly but is awkward to read and easy to break when editing. I want the same behaviour with that logic laid out so the empty-input guard appears only once.

Right now the click handler for screenTimeoutButton reads timeoutEdit into str. The first branch runs when str is non-empty, the device is on M or later, and Settings.System.canWrite is false: it opens ACTION_MANAGE_WRITE_SETTINGS for this package. The else-if branch repeats str.length() > 0 and does the save. That means calling MyApplication.setTimeout, parsing the seconds, writing SCREEN_OFF_TIMEOUT in milliseconds and showing the "save successfully" toast. The outcomes are already right. The problem is that the empty check is duplicated, and the permission gate sits in the same chain as the input check. A reader has to work out that the two conditions together are exhaustive for non-empty input. Someone editing one copy could also change it in one place and not the other.

I am nesting the logic. The outer condition is the single str.length() > 0 check. Inside it is a plain if/else, where the version check plus canWrite either opens the permission screen or falls through to the existing save code. I am keeping the comment next to the permission branch. Nothing else needs to change. Every case should keep its current behaviour, and a test should pin down all three. Empty input does nothing. Non-empty input on M+ without write permission only launches the settings intent and saves nothing. Non-empty input with permission, or below M, writes timeout × 1000 and shows the toast.